Every generated DAO, including the one for filter entities, carries two copies of the same column-binding logic, one per statement type. The copies can drift apart, so a column added to one path could be missed in the other. Binding should live in one place and behave the same on every insert or update.

Right now `bindValues(DatabaseStatement, FilterDB)` clears the bindings and then binds each non-null field by position: id, uname, address_book_id, smart, sms, pager, im and alias, in slots 1 to 8. The DAO probably also has a `bindValues(SQLiteStatement, FilterDB)` overload with the same sequence. The DatabaseStatement version is the duplicate. I'll make it cast `stmt.getRawStatement()` to `SQLiteStatement` and hand off to that overload, so the field order and null handling exist only once. I'm doing the same in the Group, Location, Template and FilterCondition DAOs.

The cast only works if the raw statement really is an Android `SQLiteStatement`. Before relying on it, I need to confirm the project never opens the database through a wrapper that supplies some other statement type, such as an encrypted database. I also need to confirm that the SQLiteStatement overload clears bindings first and uses the same indices.

A test should insert and update FilterDB rows with every field set and with nullable fields left null. Reading them back should return the same values in the same columns.